Work periods are keyed by calendar number and organization, but deleting a date range from a calendar, and looking up the current day's periods, match on calendar number alone. Another organization's calendar with the same number gets its periods removed or counted. Each calendar should affect only its own organization.

In Calendar, the query that fills the $DELWORKPERIOD set is "calnum = :1 and workdate between :2 and :3". The one behind $CURRENTWORKPERIOD, used when the hours for a day are worked out, is "calnum = :1 and workdate = :2". Neither filters on ORGID. So deleteWorkPeriod sweeps up rows belonging to a same-numbered calendar in a different org, and the current-day lookup mixes in that org's hours. The fix is to add an orgid bind, set from this calendar's ORGID, to both SqlFormat strings. I'll check the other WORKPERIOD queries in the class for the same gap.

The test builds a calendar and applies a DAY shift over 2026-07-06 to 2026-07-12, then inserts one foreign row under 'OORG' with the same calnum on 2026-07-07. It checks that calculateWorkHours for that day returns only this calendar's 8.0. Then it deletes the range and asserts that exactly one OORG row remains.